The calendar module has picked up small pieces of clutter that make it harder to read without doing anything useful. Resource names sit in one-use string locals. Some casts are redundant because the values already have the right type. A final copy of the tapped position exists only to hand it to a delayed runnable. The special-date removal loop wraps the list in a synchronized view it never really relies on. I want this tidied so the code says what it does, while the calendar, week-view selection and special-date removal behave exactly as they do now.

Several spots in the module look up a resource by first putting its name in a local string that is used once and never again. This happens for the main layout name, the "calendarLayout" id, the "item_xiaomi" item layout, and the default special badge drawable, which appears in two places. Each of those locals adds a line and a name without helping the reader. Passing the literal straight to UZResourcesIDFinder keeps the lookup readable and changes nothing, because the value reaching getResLayoutID, getResIdID or getResDrawableID is the same string.

There are three casts to remove. The first is on calendarView.getDatas().get(i). Later in the file the same call is assigned to a List<CalendarBean>, so its element type is already CalendarBean and the cast adds nothing. The second, the (View) cast on calendarView.getChildAt(i), is also redundant, since that method already returns a View. The third is the (WeekView) cast on weekPageAdapter.getWeekViews().get(...). That one is only safe to drop if getWeekViews is declared to return a list typed to WeekView. I still need to check that adapter's signature. If it returns a raw or differently typed list, the cast has to stay.

Inside the month-grid click handler, the code copies position into final int tmpPosition so the Handler's postDelayed Runnable can read it. I would rather capture position directly. That needs position to be effectively final, which holds on Java 8 or later as long as nothing in that method assigns to it. I have to confirm both: that the build targets a language level allowing effectively-final capture, and that position is never reassigned before the runnable is created. If either fails, the copy stays or the parameter gets marked final. The runnable's logic stays the same. It reads the current WeekView and calls setWeekViewSelect with position % 7 after the 100 ms delay.

In removeContained, the method builds a Collections.synchronizedList view over ll and uses it only to read the size in the loop bound. The reads and the removal go through ll directly. The wrapper gives no real locking for the loop, since each size() call is synchronized on its own and get/remove bypass it. synlist.size() just delegates to ll.size(), so looping on ll.size() is the same. The early return after the first removal still means index skipping never happens. One caller-visible detail stays the same: only the first matching date is removed.

Dropping the wrapper may leave the Collections import unused. I should check whether anything else in the file still uses Collections and remove the import if nothing does. List is still needed, because List<CalendarBean> datas uses it.

Since none of this should change behavior, tests should pin down what the rewritten parts do today. Tapping a month-grid date should, after the delay, select the weekday column position % 7 in the current week page. removeContained should remove only the first entry whose date matches and return true, and return false when there is no match. A special date with no loadable image should still show the default badge, both when cells are first built and when they are refreshed. Inflating the main layout and the item cells should still find their views, which confirms the inlined resource names are right.